The host URL setup in ServerConfig reads the two channel URLs into underscore-prefixed locals, then copies the first into a second variable. This redundant aliasing is confusing. Tidy it so each URL gets one clearly named variable, with behavior unchanged.

Right now the code reads Channel_HY_URL1 and Channel_HY_URL2 from channel_config.xml into _hosturl1 and _hosturl2. It then assigns hosturl1 = _hosturl1 and builds the hosturl list from the underscore versions. The copy adds nothing, and having two names for the same value makes a reader wonder whether they can ever differ. There is also no hosturl2 to match hosturl1. I'll read the values straight into hosturl1 and hosturl2 and build the list from those. Because hosturl1 keeps its name, any later code that refers to it probably still compiles without edits, though I'll check that nothing else uses the underscore names.

Null handling stays as it is. Arrays.asList keeps null entries, so a missing config value still sits at its index, and get(0) and get(1) still exist, as the existing comment says. A test should check that the list holds the two config values in order, including a null when one key is absent.